The value holder class and the code around it are hard to follow because the pieces it relies on have meaningless names. The interface that turns a value into display text, its method, the abstract "text to show" type and its plain-string variant, and the url type all read as opaque short codes. The two maps backing the holder's default case are also built from opaque helper types. I want these to read clearly, with descriptive names and standard library types where they fit. Behaviour must stay the same: number formatting, the connect-timeout message and task cleanup.

ValueHolder implements several interfaces, and one of them is ks.d_2, whose method b takes a value, rounds it to two decimal places and returns xs.b_2, a subclass of the abstract xs.c_2. Nothing in those names says "formatter", "text to show" or "plain string". Callers outside the class, such as the signup error callback that wraps an exception message and the signup UI state that holds an optional error, have to use the same opaque names. I'll give the interface, its method, the base text type and the plain-string class descriptive names. The plain-string class keeps its equals, hashCode and toString on the single text field, so comparisons in tests still work. TextMessage and every reference to the old names move over too, and other callers probably need a search.

In the connect-timeout branch, the builder currently appends request.b with a cast to kg.g0_2. That url type is being renamed as well. Rather than keep a cast just to import the new name, I'll append request.b directly and let StringBuilder use its string form. One thing to check: if the url type is a CharSequence, or its toString differs from the text the cast overload produced, the message could change. If the text turns out the same, the rest of the message (the "unknown" fallback when no timeout capability is set) stays as it is.

In the default branch, primary and secondary wrap h2.k_2 around wd.a_2() and ve.j_2(). The test builds an owner from ve.j_2 and expects a completed task to drop its entry from the owner's map Z. That suggests these are probably weak-keyed maps. Replacing both with java.util.WeakHashMap<Any?, Any?> says so directly and removes two dependencies. Before I swap them I still need to confirm that neither helper adds behaviour beyond a plain weak map, such as synchronization.

Tests should pin the renamed formatting: 3.14159 formats to "3.14" and the integer 2 to "2.0", both as plain-text objects compared by equality. The callback test should build its request from the renamed url type and still resume the waiting request. The cleanup test should build the owner on a standard WeakHashMap and check that g removes the source.